The definition picker popup keeps its row-order table of stream type codes in a field called `ints`. The name says nothing about what the array holds, even though the comments in both the popup and the `Definition` constants depend on it. The field should get a name that says it maps popup rows to definition codes, so the row-to-code link is easy to follow.

`DefinitionPopWindow` has a private `int[] ints` holding SHD, HD and SD in that order. Index i of the array matches child i of `popSpeedBinding.llRoot`. `setFileList` walks this array, looks in the file list for an entry whose `getType()` equals the code at each index, and hides row i when that entry's play URL is empty. The name `ints` only gives the type, so a reader has to trace the loop to learn that position matters. The Javadoc on `DetailsConstant.Definition` points readers to "the ints array", which reads poorly.

This is a pure rename, so behaviour must not change. I'm renaming the field to `definitionCodes` rather than replacing it with a map or an enum, because the index-to-row link is the point and an ordered array states it most directly. Both uses in `setFileList` change, along with the field comment. The comment in `DetailsConstant.Definition` also names the array, so it needs the same update. Since the field is private, I'll probably only need to look for any other mentions of `ints` elsewhere in this class. A test need only confirm that the right rows still hide or show for each code.